When a local file is opened in the file player and a saved position exists, the player asks whether to resume. The answer to that prompt is not acted on today. Choosing to resume should start the file at its stored watch position, and choosing to start over should start it from the beginning. Without this, the prompt is pointless and users lose their place in long local videos.

ActivityCallback is a kind-switched UnaryFunction. Today it can only be built around a StreamLiveExoPlayerActivity, and its switch handles only the stream player's kinds. The file player has no callback to pass to the resume prompt, so the prompt's boolean answer has nowhere to go. I am adding a second constructor that takes a FileExoPlayerActivity and stores it in a new fileActivity field. The existing constructor sets fileActivity to null, and the new one sets activity to null. That way each instance carries exactly one owner, the one that matches its kind. I considered a separate callback class, but the project already routes player callbacks through this one switch, so I keep kind 26 here.

For kind 26, resume applies only when obj equals Boolean.TRUE and FileExoPlayerActivity.currentFile is non-null. In that case, BasePlayerActivity.resumePosition is set to the file's stored position from the PlayerViewModel's repo.db.getWatchTime(file.getId()). Otherwise it is set to 0. Then fileActivity.launchPlayer() runs either way. getWatchTime already returns 0 when no row exists or the query fails, so a missing record degrades to starting over. The read runs on the calling thread, which I should keep in mind.

This depends on the view model exposing repo, on the database gaining getWatchTime and saveWatchTime, and on SaveProgressJob writing positions. A test should check three things: a true answer with a stored position seeds resumePosition with that value, a false or null answer yields 0, and launchPlayer is called in every case.